The payment tests only exercise SEPA credit transfers, because the fixture grants the test user permission for the CCT order type and nothing else. There is no coverage that a SEPA core direct debit entered on its own new-payment page is stored with the sequence type the page's form submits. There is also none that a foreign cheque keeps its cheque type, delivery method, deliver-to name and address after being edited on its page. Both flows go through the page's form round trip and need regression tests so changes to the forms or handlers do not silently drop these fields.

Today the setup builds an OrderType for "CCT" inline. It ties the type to the bank, marks it as a SEND transfer type, and grants the bank user a UserPermission on it with SINGLE authorization. The user therefore cannot submit anything else. A direct debit goes out as CDD and a foreign cheque as XCQ, so saving either through OpenPayments would probably fail on the permission check long before the fields I care about are stored. To test those flows I need a way to grant another order type per test without copying the whole block.

I pull the inline block into a small static helper, allowOrderType(String). It creates the OrderType for the bank user's bank, sets it to SEND, and attaches a SINGLE permission for the user. The setup then calls it with "CCT" as before, so existing tests see the same permissions. I use bankUser.getBank() and do not keep a separate bank reference, so the helper only depends on the user fixture. That probably means bankUser has to be a static field the helper can reach, which I still need to confirm. I prefer this over adding CDD and XCQ to the shared setup, because each test should state exactly which order type it relies on.

For the direct debit test I want the real form round trip, not a hand-built payload. I render newPayment for "SEPA_CORE_DIRECT_DEBIT" and scrape the fields of new_payment_form with the existing formFields helper. That way any defaults the page puts into the form, the sequence type included, are carried through. On top I lay the common sepaForm values plus creditorId, mandateReference and mandateSignDate. I then post to saveNewPayment and expect a 303. I find the stored payment by recipient name and decode it through PaymentHandler.getHandler, then check that the SEPAPaymentData sequence type is "FRST". That value is what the page's list is expected to submit by default for a new debit. If the form renders without a preselected sequence type, the test should expose that.

The cheque test covers the edit path. I create a SEPA_FOREIGN_CHEQUE with an empty IBAN, since a cheque has no account, and a recipient town and country. I fill in chktype BCHQ, deliveryMethod MLCD, a delivery name, and a delivery town and country. After the 303 I load paymentEdit for the new id and scrape update_form. I post those fields back unchanged to update. An unchanged round trip is the sharpest check: any cheque field the edit page fails to render or the update fails to read comes back empty.

I then read the payment back by id through DB.find and decode ChequeInstructionData. I compare cheque type, delivery method, deliver-to name, and the deliver-to address town and country as one list, so a failure shows every mismatched value at once. I only compare the fields I set, which keeps the test clear of the other address parts.

Both tests pass the response body as the assertion message on the status check. If validation re-renders the page with a 400, the error output then shows up directly. Nothing outside this test class needs to change for these tests.